The callback handed to the ad flow when a recycle-bin row is tapped is called BackPressCallback. It has nothing to do with the back button: it opens the recycle-bin preview at the tapped position. The misleading name makes the click path hard to read and maintain, so it should be named for what it does.

RecycleItemClickListener casts the holder's context to ActivityBase, builds a BackPressCallback from the position and the RecycleItemViewHolder, and passes it to AdsHelper.showInterstitialFrom. That class implements Finishable, and its own doc comment says it runs after the ad flow is over and opens the recycle-bin preview. So the name, not the behavior, is the problem. I am renaming the class to OpenRecycleBinPreviewAction and keeping its fields and constructor signature. In the listener I change the import, rename the local to openPreview, and pass that to showInterstitialFrom. Keeping the Finishable contract means AdsHelper needs no change.

The class is moving under the new name. Any other place that still refers to BackPressCallback, such as other listeners, proguard rules or reflection-based lookups, still needs a search, or the build or runtime lookup breaks. Behavior should be identical. A test should tap a row, let the interstitial finish or be skipped, and check that the preview opens at the same position as before.